The generated JSON code in our model classes, such as Menu_choice, Menus, OrderPayment, OrderList, Files and Location, talks to the field-name writer and reader under several different names. Some classes call a "code" method, others a "name" method. Files and Location also use a different adapter-lookup helper. The parameters are named `_codeWriter`, `_fieldCodeWriter` or `fcw` depending on the class. All of these classes should go through one agreed writer/reader and adapter-lookup interface. The JSON they produce and accept must stay exactly the same.

Today Menu_choice's toJson takes a FieldCodeWriter named `_codeWriter` and calls `writeCode(_writer, n)` before each value. Null fields are skipped, except status, which is always written. fromJson asks `_codeReader.readCode(_reader)` for an int and switches on it. Menus, OrderPayment and OrderList have the same shape. Files and Location instead call `writeName` and `AdapterLookup.getAdapter`. The writer and reader interfaces are being settled on one pair of methods, `writeNameIndex` and `readNameIndex`. Every caller has to follow, or these classes stop compiling.

In this class I rename the parameters to `nameWriter` and `nameReader` and switch each call to `writeNameIndex` and `readNameIndex`. The numeric indices stay as they are: 148, 229, 170, 94, 66 and 516. The null checks and the unconditional status write also stay. Menu_choice already uses `AdapterLookup.adapterFor`, so nothing changes there. Files and Location do need their `getAdapter` calls moved to `adapterFor`. I could instead keep the old method names as aliases on the interface. That would leave two vocabularies in the generated code, though, and the point is one convention. A plain rename across all model classes is cleaner.

Other model classes and any code that implements FieldCodeWriter or FieldCodeReader probably need the same treatment. I still need to check the rest of the project for leftover `writeCode`, `writeName`, `readCode` or `getAdapter` calls. A test should serialize a Menu_choice with some fields null and compare the output with what the old code produced. It should then read that output back and check the fields, including a null id_menu and lastModified. That confirms the indices and the null-omission behaviour did not move.